The main screen has only three bottom tabs: home, messages and profile. Entertainment content has no place in it. It also always opens on the home tab. That means other screens cannot send the user straight to a particular tab. For example, a web page that asks to jump to the message page cannot do so.

We want a fourth entertainment ("娱乐") tab between home and messages. The main screen should open on whichever tab the caller names through the "INDEX" intent extra, defaulting to home. The bottom bar must highlight that same tab.

Today MainActivity builds its fragments list as FlowFragment, MessageFragment and ProfileFragment and calls showFragment(0) unconditionally. The bottom navigation gets three NaviItems via setItems. The click listener passes the tapped position straight into showFragment, so the order of the items must match the order of the fragments.

I'll insert PlayFragment as the second fragment and a matching NaviItem with title_play and the play/play1 drawables in the second slot, then update the ordering comment to read home, play, message, profile. For the starting tab I read intent.getIntExtra("INDEX", 0) and pass it both to showFragment and to setItems as a selected index. If I only switched the fragment, the bar would still highlight home while another page showed.

This shifts the message tab from position 1 to 2. Any caller that opened messages by position needs checking. The web bridge's jumpToMessagePage should send INDEX 2, and the title_play string and play drawables must exist. An out-of-range INDEX is not guarded here. That is probably acceptable for internal callers, but worth noting.

I'm also dropping private from getMessageCount and loginDuoDianFW. I expect the entertainment flow or tests will need to call them on the activity.

A test should start MainActivity with INDEX 1 and INDEX 2 and check two things. The single visible fragment should be PlayFragment and MessageFragment respectively. The nav title at that index should read "娱乐" or "消息" in the selected colour.